Passing -offline on the command line fails: the launcher rejects it as an unrecognised option, so an application that is already cached cannot be started or re-imported when the origin site is unreachable. Offline runs should use the cached files and fetch only what is missing. Separately, a home directory with no usable base directory should produce a clear launch error, not fail later in some obscure way.

The startup code already checks cmdLine.hasOption(OPTION_OFFLINE) and sets JNLPRuntime's default update policy to UpdatePolicy.NEVER. However, the option is never registered in the Options set that the parser builds, so the parser rejects the argument before that check runs. The fix is to register the option next to -silent and -import, with a description saying it uses the cached files and fetches only missing ones. The stale comment that describes the rejection then goes away. The NEVER policy probably already covers "fetch only missing", but an integration test should confirm it.

getBaseDir builds a LaunchException when the default base dir is null but never throws it, so a null gets returned. I'll throw the exception and change the signature to declare LaunchException instead of IOException; its callers may need their handling checked. For tests: import a build, delete the site files, confirm that a normal import fails with FileNotFoundException, then confirm that -offline import and launch both succeed. Also test that a user.home pointing at a plain file reports BNoBase.